The live room class no longer compiles against the current channel model and host APIs. The cover URL and stream info can no longer be read as plain properties, and the permission-result override's parameter type no longer matches what it overrides. I want the room to build again with the same behaviour: the same background cover, the same log output and the same room-type lookup.

Right now `ValreLinRoom` reads `channelInfo.coverUrl` when it sets up the slide background. It also prints `model.streamInfo` in the two `onLiveSelect` log lines. The cause is probably that these values are now exposed only through `getCoverUrl()` and `getStreamInfo()` functions rather than properties, so Kotlin property syntax fails to resolve. I will call the getters directly. I won't add local extension properties to bring back the old syntax, because that would hide the real API shape and add code for no gain. The `onRequestPermissionsResult` override declares `permissions: Array<out String>`. The signature it overrides probably now takes `Array<String>`, so the override no longer matches and I change the parameter to that. The body does nothing, so there is no behaviour to lose.

In `NewArchComponent`, the lookup `fetchLiveRoom(sid::class.java)` becomes `sid.javaClass`. Both give the runtime class of a non-null value, so the room type is still chosen from the first item's runtime class. The accompanying comment stays true. What matters is a clean build. A quick check should confirm that the cover still reaches the background presenter, that the logs still print stream info, and that the first room view is still added.